The persistence code in the diagnostic entity classes passes the save mode around as bare numbers: 1 writes the entity's own row, 2 saves its references, and 3 does both. Readers have to work out from comments what `dbSave(null, 3)` or `(refs & 2) != 0` means, and the meaning is repeated by hand in every class. I want these modes to be named values used the same way in all entity classes, including this one, so the save paths read plainly. How any save behaves, for every mode value, must stay the same.

Today this class hard-codes the save mode everywhere. `dbSave()` and `dbSave(TresosDB)` call `dbSave(..., 3)`. The full `dbSave(TresosDB, int refs)` rejects `(refs & 3) == 0` with exception code 3. It returns early when a database is passed, the row exists and `refs != 2`. It handles `refs == 2` as references-only, which needs an existing row and otherwise throws code 8. On insert it calls `dbSavePeriodicRate(1)` and then, if `(refs & 2) != 0`, saves ARPackage, AccessPermission and PeriodicRate with 2. `dbSetPeriodicRate` defaults to 3 and treats `ref==2` as the case that resaves a persistent rate. The numbers only make sense after reading the bit-set comment.

I am replacing each of these numbers with a named mode: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The sibling classes (`DiagnosticRequestControlOfOnBoardDeviceClass`, `DiagnosticProofOfOwnership`, `DiagnosticCustomServiceInstance` and others) get the same treatment, so the names have to be visible to all of them. I still need to check where they are declared. Probably that is a shared persistence interface or base type that these classes already see, so they can be used unqualified. Their values must be exactly 1, 2 and 3. The mask test `(refs & DB_SAVE_BOTH) == 0` only keeps today's meaning if `DB_SAVE_BOTH` is the two bits combined.

I considered an enum or an `EnumSet` for the mode. I am keeping int constants instead. `refs` crosses class boundaries through `IPersistentEntity.dbSave(TresosDB, int)`, as the cast in `dbSetPeriodicRate` shows. The code also relies on bitwise tests, and changing the parameter type would ripple through every entity and caller. Named ints leave signatures and behaviour alone.

Some numbers must not be converted. The `TresosDBException` codes 3 and 8 are error codes, not modes, even though one happens to be 3. I also leave the explanatory comment about the bit set in numeric form, because it describes what the bits mean. In sibling files I should check that comments still match the code. One comment in `DiagnosticCustomServiceInstance` still says "refs == 2" next to a check that now uses the name. That is harmless, but it should be tidied while I am there.

Behaviour has to be identical for every input, including odd ones. A mode of 0 or 4 still throws. A value like 5 still acts as 1 because higher bits are ignored. The early return for a persistent entity given an explicit database, unless the mode is exactly references-only, keeps its current effect. This is purely a readability change, so I am not changing that logic here. The insert path's unconditional `dbSavePeriodicRate(DB_SAVE_ENTITY)` before the deep save also stays as it is.

A test should pin down the following:
- The three constants equal 1, 2 and 3, and `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`.
- `dbSave(db, 0)` throws with code 3.
- A references-only save on a non-persistent entity throws with code 8.
- `dbSave(db)` on an already persistent entity writes nothing.
- A fresh entity saved with `DB_SAVE_ENTITY` gets its row but not its ARPackage or AccessPermission references.
- A fresh entity saved with `DB_SAVE_BOTH` saves those references.